The chat-room utility and several neighbouring classes do not compile. They import and reference ImageHelper's nested types through a dollar-sign name (ImageHelper$ImageCacheType), and Java source cannot resolve that form. The nested types need to be referenced in a form javac accepts, so the module builds again.

ChannelChatRoomUtil imports com.elvavo.utils.ImageHelper$ImageCacheType and passes ImageHelper$ImageCacheType.FULL to ImageHelper.getCachedFile when a file URL is present. The dollar form is how a nested type is named in binary form, not in source, so the compiler cannot resolve it. Other code in the project already writes ImageHelper.ImageCacheType as a type argument, for example in a Hashtable, which probably means the enum is a nested member of ImageHelper. The fix is to reach it through the outer class. I replace the bad import with an import of ImageHelper itself and write ImageHelper.ImageCacheType.FULL. That import duplicates one already there; it is redundant but legal.

The same problem shows up in ChannelThumbnailHelper and the ElvavoChatRoom image decode listener, which implements ImageHelper$DecodeImageDataCallback. Those need the same qualification. The callback's overridden method names, onDecodeResult and isWeak, should match the interface so the @Override annotations compile. The behaviour of the cached-URI lookup does not change. A test only needs to show that the module compiles and that a cached FULL file still resolves to a file:// Uri.